The CPU type reported by DeviceInfo is wrong on some devices. On 64-bit kernels, /proc/cpuinfo may start with a "processor : 0" index line, so we report a core number or junk instead of the model. We want the model from the "Processor" line, or an empty string if there is no such line.

Today probeCpuType reads only the first line of /proc/cpuinfo and splits it on whitespace. It then joins the words from index 2 onward, so "Processor : ARMv7 rev 1" gives "ARMv7 rev 1". That assumes the model line comes first. Some 64-bit kernels put "processor : 0" first instead, and then the result is "0" rather than the model. If the file is empty, readLine returns null and the split throws. What happens after that depends on the catch, which I still need to check.

I'll keep reading lines until one starts with "Processor", capital P. The lowercase index line won't match, because startsWith is case-sensitive. If no line matches, I use an empty array, so the loop adds nothing and the result stays "". The joining logic doesn't change. I'll update the doc comment to match. A test should cover three inputs: the index line first, a file with no Processor line giving "", and the old layout still giving "ARMv7 rev 1".